Background coroutines launched from the onboarding screen (and some other spots) pass their dispatcher through an unclearly named static field, `k0_2.b`. This makes it hard to see which thread the work runs on. They should use the standard coroutines IO dispatcher under its usual name, so the intent is obvious and consistent everywhere.

In `onCreate`, `OnboardingActivity` enables edge-to-edge, sets the compose content, then launches `OnboardingSuspendAction` in the lifecycle scope with `k0_2.b` as the context and `CoroutineStart.DEFAULT`. Nothing about `k0_2.b` says what it is. The same value is passed as the context in the paged template loader and the bitmap-saving path, which is probably I/O-style work, so I'm treating it as the IO dispatcher. I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `ci.k0_2`. I could introduce a project-level named constant instead, but that just adds another indirection. The standard accessor is self-describing.

The scope, start mode and action stay exactly as they are. Other call sites change alongside this one: `PagedScrollListener` and `TemplateViewUtils` get the same swap. `TempImageStore` moves from `ContextSwitch.withContext` with `AppDispatchers.BACKGROUND` to `BuildersKt.withContext` with `Dispatchers.getIO()`, and its argument order changes to put the continuation last. I still need to check that `k0_2.b` really was IO and not Default, and look for remaining uses. A test should confirm that the onboarding action runs off the main thread.